The Moeen report view model is hard to read. The cheque-counting rule compares checkType against a bare 2158. The opening "carried over" row gets a loose "perBalance" string for its row type. The card-loading entry point is called getAllCards_2, as if it were a second draft. This is behaviour-preserving cleanup: I want the report code to say what it means, so the balance rule and the special row are clear to the next reader. Screens that load cards should keep working as they do now.

In calcSumALL, checkType 2158 is the "count every cheque except status 3 or 4" mode. Any other checkType counts only cheques with status 2 or 5. Non-cheque rows always count. Nothing in the code says what 2158 stands for. I'll compare against Setting.CHEQUES_ALL instead and update the KDoc to match. It needs checking that Setting.CHEQUES_ALL exists and equals 2158, and adding it if not. Otherwise the balance and creditor/debtor totals quietly change. The same goes for CustomerDetailInvoice.PER_BALANCE: it must hold exactly "perBalance". Code elsewhere that tests rowType against the literal probably still matches that string, so the value can't drift. Those readers are worth finding and moving to the constant too.

getAllCards_2 gets renamed to getAllCards. Its only caller here is the MoeenReport composable's LaunchedEffect, which has to change with it. A5ReportVM has the same oddly named method, called from A5ReportScreen. I'll rename that pair too so the two report screens stay consistent. Both view models also use a cardRepository whose method is already called getAllCards. That's a different receiver, so the new name doesn't clash. In the print routine, the throwaway `base` alias for moeenReportVM goes, and itemsList is read directly.

None of this should change results. A test should pin calcSumALL's triple for a mix of cheque statuses 2, 3, 4 and 5 under both the CHEQUES_ALL and another checkType. It should also check that the carried-over row still has rowType "perBalance", with mandah set to the remaining balance negated.